Two click handlers in the shared click dispatcher call the wrong listener callbacks. Tapping a course test-series item fires a test-series selection callback instead of the course click, and tapping a download row opens the download instead of retrying it. Each tap should reach the callback its listener expects.

The dispatcher switches on a case number and casts the target and payload. In case 5 it casts the payload to CourseTestSeriesDataModel and calls adapterListener.onTestSeriesSelected(model). In case 10 it calls DownloadListAdapter's listener.openDownload with item.download.getId(). The listener contracts around these adapters are being renamed and realigned at the same time, and these two calls still point at the old actions. Case 5 should go to onCourseClick(model), and the download row should call retryDownload with the same id. Probably the row this path handles is one whose download needs retrying.

I keep the casts, the Intrinsics null checks and the payload passed in both cases exactly as they are. Only the callback called changes. The listener interfaces and every class that implements them still need a look, so they declare onCourseClick and retryDownload with matching parameter types. A test should check that case 5 calls onCourseClick with the same model instance and that case 10 calls retryDownload with the download's id. It should also check that neither tap still reaches the old callback.